The style model is reached as a type nested inside ObmeTia (ObmeTia.Style), so every caller has to go through the enclosing type. Make the style a standalone, top-level domain type in the same package, and move all references to it, keeping behaviour unchanged.

StylesFlowLambda filters the collection items down to LayoutCollectionItem.AlletecStyle and maps each one into an ObmeTia.Style, passing the id, PurchaseInfo.NoPrice and the name. Purchase info is attached later. Other classes refer to the same nested type, either by importing ObmeTia.Style directly or by writing ObmeTia.Style in their declarations. These include nav args, payloads, events, view state and the Parcelable ChooseModelBottomSheetResult. The nesting ties all of them to the parent type even though they only need the style.

I will make the style a top-level ObmeTiaStyle in the same domain.model package and update every import and signature to match. Keeping a typealias would avoid the wide edit, but it would leave two names for one thing. The constructor call should take the same arguments in the same order, so the mapping and the NoPrice default stay as they are. Since ChooseModelBottomSheetResult is parcelized, I should probably check whether saved or parcelled state depends on the old class name. A test should check that mapped styles still carry the item's id and name and report no price.